Cart and other fragments use helpers for the app-wide Dagger component and for opening the city picker that take their context only implicitly or as a plain argument. They should call them in the receiver-based form the project is moving to, keeping screen behavior unchanged.

In CartFragment, the lazy component builds DaggerCartComponent with appComponent() and no argument. The two openCitySelectEvent observers, one on the view model and one on promocodeViewModel, call openCityList(ctx, true) with the context as a plain argument. The shared helpers appear to be changing shape. appComponent probably now takes the fragment explicitly, and SalesFragment moves to appComponent(this) too. openCityList probably becomes an extension on Context. So I pass this to appComponent and call ctx.openCityList(true) inside the existing context?.let. That keeps the null-context guard and the true flag as they are.

Other callers of these helpers still need a look so the build compiles. The regenerated Dagger classes need a look too. In DaggerCharityComponent, for example, the builder setters change names and the provide-method names change. Nothing user-visible should change. A test should check that firing either openCitySelectEvent while the fragment is attached still opens the city list with the flag set to true, and that the cart component still builds.